The fragments share a lot of confusingly named code. The delete confirmation method is called showDeleteDialog1 even though there is no second version. Its string parameter is named name in this fragment and title in another, but in every case it only carries the number of selected songs shown in the message. Local lists also carry names with a trailing "1", such as new_song_list1 and songList1. These names hide what the values hold and make the fragments harder to read and keep consistent. They should have descriptive, matching names across fragments. Behaviour must not change.

Today the delete action in ArtistFragment saves the first visible row and then calls showDeleteDialog1. It passes the count of deleteIds as a string, the ids, and the activity. The method's second parameter is called name. The only thing the method does with it is build "Are you sure you want to delete " + name + " songs?". So the parameter is a count, and the name is misleading. AlbumFragment, SongsFragment and ArtistMusicFragment have the same method under the same numbered name. SongsFragment even calls the parameter title. In getArtistSongs the per-artist list is new_song_list1, which sits beside new_song_list and is easy to confuse with it. In the search task, the deduplicated list is songList1, next to songList.

I want a rename only. The method becomes showDeleteDialog, and its string parameter becomes count in every fragment. The per-artist list in getArtistSongs becomes artistSongs. The deduplicated search list becomes uniqueSongs. Other fragments get the parallel renames, such as albumSongs and likeIntent. I am not merging the duplicate dialog code into a shared helper yet. That is a bigger, riskier change, and this step is meant to stay purely mechanical. new_song_list and new_list keep their names here to keep the change small, though they could be cleaned up later.

One subtlety is the search code, which adds the "Tracks" header when songList, not the deduplicated list, is non-empty. I keep that check exactly as it is. The rename must not change which list is tested. The message text, titles, button labels and the scroll-position capture all stay the same.

Every caller of showDeleteDialog1 needs updating. Each fragment calls its own method, but I should search the project for any other reference, including onClick handlers or other classes. Otherwise the build breaks. A test, if one exists, should check that confirming the dialog for N selected songs still shows "Are you sure you want to delete N songs?". It should also check that search results still start with the "Tracks" header followed by the deduplicated songs. The project compiling with no leftover references is the main check.